The Java sources in the fragments and activities are full of redundant null-check calls. Intrinsics.checkParameterIsNotNull runs on parameters already annotated @NotNull, and Intrinsics.checkExpressionValueIsNotNull repeats a null test just made with throwNpe, or wraps results such as getResources() and findViewById. These calls clutter every lifecycle method, and their string labels describe expressions that do not match the Java around them. The code should read as plain, idiomatic Java with the same runtime behaviour wherever a real null guard still matters.

In FavoriteMoviesFragment, the column calculation fetches the activity and calls Intrinsics.throwNpe() if it is null. It then checks the same reference again with checkExpressionValueIsNotNull under the label "activity!!". It also stores getResources() in a local Resources variable only so it can pass it through another check before reading density. onCreateView and onViewCreated open with checkParameterIsNotNull on inflater and view, and both getContext() sites repeat the pattern of throwNpe followed by a second check. The second checks add nothing, because any null has already been caught by the throwNpe guard before them. The parameter checks duplicate what the @NotNull annotations already state.

I want to remove only the redundant checks and keep the explicit throwNpe guards on getActivity() and getContext(). Those calls can return null when the fragment is detached, so that guard is the real safety net. I collapse the density read into this.getResources().getDisplayMetrics().density, which makes the Resources import unused, so I drop it. The (LinearLayout) and (RecyclerView) casts on findViewById stay as they are. Keeping this pass narrow avoids any change in behaviour.

The same cleanup goes across the other screens so they stay consistent. AboutFragment, UpdateAppActivity and WalkThroughActivity get the same treatment. Where a temporary View existed only to be checked, I let the generic findViewById infer TextView directly. In UpdateAppActivity, I drop the temporary parsedUri and expression variables in favour of a single uri. A test should show that the grid column count for a given screen width and density is unchanged. Inflating and creating the favorites view should still build MovieDatabase and the adapter, and a null context should still fail fast through throwNpe.